Screens built on the shared MVP base receive their data through showContent as a plain Object, so each screen has to cast to the list or model it expects. A mismatch is found only at runtime. The base should carry the view type so showContent takes the screen's actual data type, and mistakes fail at compile time.

Today EStoreUnBindStoreActivity extends BaseTopActivity with only its presenter as a type argument. It overrides showContent(boolean, Object), and that method casts the Object to List<EStoreOfflineStoreModel.ContentBean> before passing it to showStores. Nothing checks the cast at compile time. If the presenter hands over anything else, the failure shows up at runtime. The base class probably needs the view type, not only the presenter type, so that the data parameter can be bound through the contract.

I will declare the activity as BaseTopActivity<EStoreUnBindStoreContract.View, EStoreUnBindStoreContract.Presenter>. The showContent override will then take List<EStoreOfflineStoreModel.ContentBean>. For this to be a valid override, EStoreUnBindStoreContract.View must fix its data type to that list. I still need to check that contract. The existing cast becomes redundant but harmless, so I leave it. The same signature change applies across the other activities and fragments that share the base, and those are being updated alongside this one. A compile of the whole module is the real test: every showContent override has to match its contract's data type.